The upgrade to database version 6, which moves devices and their details onto address-based primary keys, is broken in two ways. First, if the old device table holds two rows with the same address but different names, copying them into the new table violates the primary key and the upgrade throws. Second, detail rows are copied with their old deviceFk, which is a device's integer _id rather than its address, so after the upgrade they no longer point at any device. The upgrade should complete on such data, and every surviving detail should reference its device by address.

Today `upgrade` creates the new tables, then `migrateDeviceTable` copies the old device rows with SELECT DISTINCT, and `migrateDeviceDetailTable` copies the old detail rows the same way. DISTINCT only drops rows that are identical in every column. Two device rows that share an address but differ in name both go through, and the insert fails on the new key. On the detail side, deviceFk is copied as it is. Before this version it held a device's integer _id, so the new TEXT column ends up holding a stringified number that no address will ever match. The existing comments already admit both problems.

I want one step that runs against the old suffixed tables after `createNewTable` and before the two copies. It first rewrites each detail's deviceFk to the address of the device whose _id it names, using a correlated subquery. This has to happen before any device rows are deleted, or some lookups would find nothing. Next it keeps only the row with the highest rowid for each address in the old device table. Then it keeps the highest rowid for each (deviceFk, serviceUuid) pair among the details, since after the remap several old details can collapse onto one new key. "Last one wins" by rowid is a simple, deterministic rule. I could instead work the merging into the INSERT … SELECT with GROUP BY, but the copies are plain and column-ordered, so it is clearer to clean the source in place and leave the copies alone, updating their comments.

There is an edge case: a detail whose deviceFk matches no device gets NULL from the subquery. GROUP BY treats NULLs as one group, and whether the NULL row can be inserted depends on the new table's constraints, which I should check. A migration test should seed duplicate addresses with different names, details for two _ids sharing an address with the same service UUID, and a normal pair. It should then assert that the upgrade succeeds, that one device per address remains, and that the details carry addresses with the last row kept.